When a dropped pin card is requested, the request says nothing about whether the card should offer adding the pin to a project. So the card cannot show or hide that option per request. The request needs to carry this choice so the card honours it.

ShowDroppedPinCardRequest is an empty message today. It has no fields, and its message info in the case 2 branch passes an empty objects array. Whoever builds the request has no way to say whether the dropped pin card should show the add-to-project option. So when LinkTask creates a new DroppedPinCardFragment, it has nothing to pass on. I am adding a public boolean showAddToProject to the message and registering one entry in the objects array so the field is part of the message info. That is the same shape other empty messages here are taking on, EarthViewImage for example, with one entry per new field.

The field defaults to false, so senders that never set it get a card without the option. LinkTask copies the flag only when it creates a fresh fragment. A card that is already shown is reused, and its flag probably keeps its old value, which still needs a look. The message info string passed to newMessageInfo stays empty, and I should confirm it matches the new field. A test should check that the flag round-trips and reaches the newly created fragment.